BaseDBServer no longer compiles, or links, against the licence-protected implementation class, which is now supplied at run time, and mapping lookup no longer matches DefaultMappingManager's declared return type. forceLicenceReload must keep working once the implementation is loaded, and do nothing harmlessly before then.

At present forceLicenceReload calls BaseDBServerImpl.forceLicenceReload() statically. BaseDBServerImpl is now delivered at run time through the licence manager, so this class cannot name it at compile time. The class already reaches the implementation through implCtor, a constructor loaded elsewhere. So I reach the static method through implCtor.getDeclaringClass() and invoke "forceLicenceReload" by reflection. I do not load the class here just to reset it. If implCtor is null, nothing has been loaded and there is no state to clear, so the call does nothing. A reflective failure means the supplied class lacks the expected method or the call to it failed, which is a real error, so I wrap it in an IllegalStateException and keep the cause.

Separately, DefaultMappingManager.getInstance() probably now returns a broader type, so the mapping fallback needs a cast to DefaultMappingManager before calling getMapping. It is worth checking that the cast always holds. A test should show that calling before any load is a no-op and that calling after a load reaches the implementation's static method.